The analytics events are written against two different AnalyticsEvent base classes. Coach events use app.analytics with type, eventName, data and getPiiKeys. Courses events use priviza.analytics with eventName, domain, properties and getRedactedKeys. All events should move to the shared analytics.AnalyticsEvent, so that there is one event model to maintain and send through.

ConsentScreenViewEvent currently extends app.analytics.AnalyticsEvent. It passes type "coach", eventName "consent_screen_view" and a data map. That map holds screen_name, consent_type and the activation place, which the no-arg constructor fixes to "none". The class overrides getPiiKeys to return an empty list. The common base takes category, name and params, and its per-event list hook is tags. This is a renaming only. I keep the same category, event name, map keys, values and empty list. The private constructor and the no-arg constructor that supplies "none" stay as they are, so equality still compares activationPlace.

The same rename covers the other coach events. The courses events move from domain/properties/getRedactedKeys to category/params/tags. I still need to confirm one thing: whether tags in the new base means what the PII or redaction list meant before. If it does, returning empty keeps the old behaviour. Callers and dispatchers that read eventName, data or getPiiKeys still need a look. A test should pin down that this event produces category "coach", name "consent_screen_view", the same params with activation_place "none", and empty tags.